The item list widget is hard to read and easy to misuse because its names say the wrong thing. The constructor's position arguments are called downIndex and startIndex, and its two alignment arguments are labelled in the wrong order. The position getters read as frame counters. A flag called "visible" actually means "can be selected". The public method drawSelf only lays out the items and draws nothing. Please give every name in the list, and in the widget code it shares, a meaning that matches what it does. Runtime behaviour must not change.

Right now ItemList reads its own position through getFrameIndex and getFrameTotal, and the code uses them as x and y everywhere. They go to setBounds, tileImage and drawRect, and they feed Painter.alignX and alignY when items are placed. The constructor passes its first two ints, downIndex and startIndex, to setTimeline, so they are really the list's x and y. The per-item flag "visible" is what setEnabled, the touch handler, key navigation and findEnabledIndex check to decide whether an item can take focus. So it means selectable. It does not mean shown, because paint draws every item whatever the flag says.

The trickiest name is the constructor's alignment pair. Today the seventh parameter is called verticalAlign and the eighth horizontalAlign, and the body assigns the eighth to this.verticalAlign. Swapping the names so the seventh is horizontalAlign and the eighth is verticalAlign, and then assigning verticalAlign, keeps exactly the same argument in the same field. The name finally matches what happens. Callers do not need to reorder anything. The seventh argument is still not stored. Whether it should be is a separate question worth a look later, and it is not part of a rename.

Several other names are wrong too. In placeItem and placeItemAnchored, the last two parameters are called y and ay, but they end up as the third and fourth arguments of advanceTimeline. From how the timeline is driven, those are probably a duration and an easing code, so I name them that way, and x2 and ax2 in the private helpers become the same pair. The boolean in adjustScroll controls whether an item is enabled as the focused one, so "focused" fits better than "visible". The locals okX, okY and tooSmall become itemY, itemTop and itemWidth. setItemSelected only sets the selectable flag, so it becomes setItemSelectable, and findEnabledIndex becomes findSelectableIndex. drawSelf only calls layoutItems, so I rename it to arrangeItems. That is a public name, so every caller has to move with it, including this class's own listener callback for ChoiceText.

I would rather fix the names at the source than add comments or wrapper methods with better names. The misleading fields and getters live on Widget and are shared by every widget. A comment on ItemList alone would leave the other widgets just as confusing. So the Widget changes go with this one: getX and getY replace the frame getters, selectable replaces visible, and justify replaces spacing, the field that layoutItems switches on. SpriteView, RichTextBox and other subclasses then adopt those names. SpriteView's reset clears selectable, and RichTextBox now writes justify. I still need to search for every remaining use of getFrameIndex, getFrameTotal, visible, spacing and drawSelf, and check that nothing still calls getFrameIndex meaning a real animation frame, because that would be a different method.

Some edge cases need care. setEnabled now disables the list when no item is selectable. That is the same condition as before under its new name, and it must keep falling back to findSelectableIndex(+1) when item 0 cannot be selected. findSelectableIndex still returns 0 for lists with one or fewer items. The do-while loop in it still never ends if no item is selectable, and the enable guard is what protects it. The touch handler keeps two unused locals, and giving them honest names does not change that.

Since this should be a pure rename, tests should pin down behaviour that must stay the same. A list built with a given eighth argument should report that value as its vertical alignment. Key navigation should skip items whose selectable flag is false, and wrap around where wrapAround is set. adjustScroll should produce the same scrollOffset for an item below the viewport and for one above it. arrangeItems should put items at the positions drawSelf used to produce. The project should also compile cleanly once every subclass and caller uses the new names.